When a recording's play button is tapped in the list adapter outside search mode, the tracking call goes to the generic play-event reporter. It should go to the record-button-type report for this event, so the analytics data matches the event's real meaning and matches the renamed tracker API.

In the adapter, when not in search state, I report the tap with the page source from viewModel, the selected audio's path, and a type code. The code is "2" when playState == 3 and "1" otherwise. That report currently goes through VcodeTrackerUtil.onPlayEvent. The tracker utility is being reorganised alongside this work: other callers move to reportDeleteDialog, reportEvent, reportTrashListCountParams and reportListContentParams. For this button I need reportRecordButtonType, which takes the same three arguments. I keep the playState branching and the search-state guard as they are and only change the target method.

The risky part is the signature. I need to check that reportRecordButtonType exists in VcodeTrackerUtil and takes (pageSource, path, String type) in that order. I also need to find any other callers of onPlayEvent so none is left pointing at a removed or repurposed method. A test should assert that playState 3 reports "2", that any other state reports "1", and that nothing is reported in search state.